Bluetooth audio handling during face talk calls is hard to trust. Call setup and call teardown name the headset proxy, the connected device, the attempt counter and the headset broadcast receiver differently, and the receiver has an unclear type. Because of this, it is hard to confirm that teardown unregisters the same receiver that setup registered. We want one readable Bluetooth headset manager that both paths use with consistent names. Ending a call should stop SCO audio and release the headset listeners cleanly.

When a call ends, the activity does the following. It marks the audio manager UNINITIALIZED and unregisters the wired-headset receiver. It then takes the audio manager's bluetoothManager, whose getClass call makes a null manager throw, and checks that it is on the main thread. If an adapter exists, it calls stopScoRouting. If the state is not UNINITIALIZED, it unregisters bluetoothHeadsetReceiver, which is typed as the unclear `c`, cancels the SCO timeout and handles bluetoothHeadset. The start path in FaceTalkTask instead registers headsetReceiver and resets headsetProxy, headsetDevice and connectionAttempts. Those names don't match what teardown touches, so register and unregister are hard to pair up.

I'd rather move to a single headset manager with one vocabulary than patch names at each call site. That vocabulary is bluetoothHeadset, bluetoothDevice, scoConnectionAttempts, bluetoothHeadsetReceiver and stopScoAudio. The receiver should be a real BroadcastReceiver, because that is what unregisterReceiver takes. The existing guards stay as they are. A null manager still throws at getClass. A missing adapter skips everything. An UNINITIALIZED state skips the unregister, which avoids unregistering a receiver that was never registered.

Beyond the activity, the field type and constructor in AppRtcAudioManager need updating, and so does the start path in FaceTalkTask. Any remaining references to the old manager still need a look before it can go. A test should pin down three things. Start followed by stop must register and unregister the same receiver instance. Stop without a prior start must leave receivers alone. When an adapter is present, stop must end SCO audio, and when the state is also not UNINITIALIZED, it must cancel the timeout.